On the congratulations screen, the no-network snackbar appears even when the device is online but the content's file field is missing. Users are told to check their connection when the real problem is missing content. Please show the network warning only when there is truly no network. When the user asked to open unavailable content, tell them it is not available. Also, the description text should not flash into view before its delayed reveal.

Right now downloadContent falls into a single else branch whenever its main condition fails, and that branch always shows the no_network_found snackbar. The comment above the call even admits that a missing network or a missing file field both lead to that snackbar, so an online user with absent content gets a wrong message. I want to split the else. If AppUtils.isNetworkAvailable() is false, the snackbar stays as before. Otherwise, and only when andOpen is true, I show a toast with the content_not_available string through ActivityNavigator.showToast. The background call with andOpen false should stay quiet, because a toast the user never asked for would be noise. I'll update the comment to say the snackbar is only for the missing-network case. I still need to check that content_not_available exists in the resources.

In setupTexts the description is set VISIBLE right away when it is non-empty, and then set VISIBLE again by a runnable delayed by mTitle.length() * 200. That makes the delay pointless, and the runnable would also show an empty view that had been set GONE. I'll make it INVISIBLE at first so it keeps its layout space. The runnable will reveal it only when mDescription is non-empty. Tests should check three things. Offline gives the snackbar. Online with missing content and andOpen gives the toast. The description stays hidden until the delay, and stays GONE when it is empty.